The foster-home environment album adapter (the "back" variant) no longer builds against the shared base adapter it extends: the binding override isn't recognised and the base type doesn't resolve. It should compile again and keep binding album cells as before.

The class extends YasiteAdapterView but never imports it. The base probably lives in com.eltenia.happypet.social.adapter, outside this file's package, so the name doesn't resolve. The @Override of setChildViewData declares (View convertView, ViewHolder holder, final int position, Object item). The base hook probably takes the holder first and the view second, so the annotation fails. Without the override, the hook is never implemented or called. I'll add the import and reorder the two leading parameters to match.

Dropping @Override or adding an overload would leave the real hook unimplemented, so I won't do that. The body uses holder and convertView only by name, so swapping the declaration order leaves the EnvironAlbumHolder branch as it is. The sibling backup adapters need the same import and reorder. OrderBoundActivity needs an explicit View cast on findViewById for showAtLocation. A test should pin down a clean compile and show that binding still reaches this method with the holder argument being the EnvironAlbumHolder.